The context repository for engagement items no longer compiles against the rest of the engagement module. It imports errors and the context service from packages that do not exist. It also calls model, adapter and result members under names the real types do not have. Beyond the build, the two paging helpers are crossed: asking for older items fetches newer ones, and the reverse. Please get the repository building against the current types and make "load previous" and "load next" page in the direction their names promise. Message threads should keep paging backwards after the first page.

Right now `ContextRepository` is written against an API surface that the neighbouring code does not offer. `ApiError` and `ExceptionMapper` are imported from `errors`, and `ContextService` from `service`. The sibling engagement repository already uses `app.error.ExceptionMapper` and is switching to `app.error.ApiError`, so those are the imports to align with. The context service's real package is probably `engagementservice`, and I'll confirm that.

Inside `getContext` the same drift shows up in many places. `isMessageType()` is called as a function. The flags are written with `isLoading.set(...)` and `isSending.set(...)`. The result is read through `isLeft`, `left` and `right.items`. The adapter calls are `updateTiming`, `prependItems` and `appendItems`. The placeholder items are built with `createdAt` and `updatedAt`, and the acknowledged copy sets `parent`. I need to map each of these to the current types:
- `isMessageType` is a property.
- The flags are observable values assigned through `.value`.
- `Either` is matched with `is Either.Left` / `is Either.Right`, and the payload is read as `value.data` and `value.paging`.
- The adapter exposes `updateLatestTimestamp(date, replyTimeSeconds)`, `setPreviousItems` and `setNextItems`.
- `EngagementItem` takes `createdDate` and `ubxSortingDate`, and its context link is `context`.

I'll check each name against the real declarations rather than guess. A rename that happens to compile but points at a different field would be worse than a build error.

The behavioural problem is in `loadPrevious` and `loadNext`. The model stores the previous key in `draftText` and the next key in `draftLabel`. In `getContext`, a key containing "previous" sets the loading flag and prepends, and a key containing "next" sets the sending flag and appends. Today `loadPrevious` reads `draftLabel` and `loadNext` reads `draftText`, so each one pages the wrong way. The initial message load hides this. It chains `loadNext`, which under the swap used the previous key, so message threads happen to page backwards. Once I swap the helpers, that chain must call `loadPrevious`. Otherwise message threads would stop loading older items after the first page. The code says outright that messages page backwards only and drops the next key.

I'm fixing the helpers rather than swapping which field holds which key. `getContext` already writes `prevKey` into `draftText` and the next key into `draftLabel` in all three branches. Changing the storage would touch more places and make the field names even less telling.

On the failure path, the current code pulls out the error, never uses it, and only calls `addEmptyItemIfEmpty()`. I'll switch to the type check, drop the unused value, and reword the comment to describe that path. One thing still needs a look: whether `addEmptyItemIfEmpty` or the caller resets `isLoading`/`isSending` after a failed page. If nothing does, a failed previous or next load would leave its flag set.

Edge cases to keep intact:
- TW non-message items get no paging markers.
- Equal timestamps in both keys disable paging.
- The "previous_items" and "next_items" placeholders keep `Date(0L)` and `Date(Long.MAX_VALUE)`.
- The single-item lookup still calls `first()` on `value.data` and relies on `safeApiCall` to catch the empty-list exception.

Other files have to move with this one. The engagement item repository switches to `ApiError` and to the DAO's `getById`/`observeById`, and the DAO and database implementations move to the Room types. Those need to land together for the module to build.

Tests should pin down the following:
- `loadPrevious` with a non-empty `draftText` requests with that key and ends up in `setPreviousItems`.
- `loadNext` uses `draftLabel` and ends up in `setNextItems`.
- Both do nothing when their key is empty.
- An initial load of a message item chains a previous-direction request.
- A `Left` result adds the empty placeholder to an empty model.